In the image loader, the local variable that holds an image URL stripped of non-word characters is called `unique_id`. That snake_case name does not follow Java conventions, and it does not say what the value is for, which is a key into the memory and disk caches. The name should state that role so the caching code is easier to read. Nothing about how images are loaded or cached should change.

In both the static entry point and `loadImage`, the loader builds a string from the URL by removing every non-word character. It uses that string to look up `getCachedBitmap` and, after a download, passes it to `diskCache.saveBitmap` and `putBitmap`. The name `unique_id` hides this purpose and breaks camelCase, so I am renaming it `cacheKey` everywhere in this file. The alternative would be to pull the `replaceAll` into a shared helper, since it appears twice. That would change structure, though, and I want this to stay a pure rename, in line with the similar naming cleanups going into `DateFormatter`, `FileLogger`, `ImageFileCache` and the service.

The one place to watch is the download runnable, which captures the variable. It is already final, so keeping `final` on the new name keeps the capture legal. I need every use inside the runnable renamed too, or it won't compile. The key expression itself stays the same, so entries already cached under the old keys still resolve. No new test is needed. At most, a check that loading the same URL twice hits the cache the second time would confirm the key is unchanged.